When a configuration probe succeeds, listeners are handed only the bare domain that answered. They want the full address to send reports to, built from that domain and the configuration's report name. Otherwise every consumer, such as the telemetry sink, has to rebuild the URL itself.

Today ProbeCompletion.run, once a domain comes back, resets the failed-domain list and caches the configuration as JSON under appId and endpoint. It then calls listener.onSuccess with the raw domain and the configuration, and clears currentProbe only after the listener returns. The listener contract now expects a report URL as its first argument. The new telemetry sink stores that argument directly as reportUrl and posts events to it. So the domain has to be turned into a URL before the callback, not in each listener.

I'll pass GprConfigurator.reportUrl(domain, configuration.getReportName()) instead of the domain. Building the URL in one shared helper keeps the stub.<domain> override in a single place, so tests can redirect it. probeConfiguration now rejects a configuration whose report name is null, so the value should be present by this point. The cache write, the failed-list reset and the ordering of currentProbe stay as they are. A test should check that the sink's reportUrl equals the resolved host plus "/api/report/" and the report name, for example ".../api/report/hydrasdk".